The Hilt base activities, including the one behind InAppWebActivity, declare their types with short names whose meaning is unclear. The view-binding bound, the implemented interface, the component manager, the retained holder, the context listener and the annotations are all affected. Someone reading the class cannot tell what T must be, what o() returns, or what the application is checked against. I want these base classes to name the real AndroidX and Dagger Hilt types they work with, consistently across the sibling activities. Behavior must stay exactly as it is today.

Today the class works like this. It registers a context-available listener from the constructor, so injectActivity runs before onCreate. In onCreate it calls injectIfNeeded. That method checks whether the application is an instance of fq.c_2. If it is, it takes viewModelManager from o().b() and, when c() returns true, passes it the default view-model creation extras. o() lazily builds the component manager with double-checked locking on a volatile field and a lock object. onDestroy calls a() on viewModelManager only when it is non-null. The logic is sound, but almost every type in it has an unclear name: e7.b_2 as the bound on T, fq.d_2 as the implemented interface, xp.a_2 and xp.l_2 for the two managers, g.c_2 for the listener, and j.i_2 and j.o0_2 as annotations.

Those names are the whole problem. From their use I can tell what each one is. T is handed to BaseActivity as a binding, so it is ViewBinding. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The parameter annotation on onCreate's Bundle is Nullable, and the method annotation is CallSuper. The class implements GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. o() returns an ActivityComponentManager, and the retained holder is a SavedStateHandleHolder. I'll put the real names in place.

The import style is a judgment call. I'll import ViewBinding, OnContextAvailableListener and Nullable at the top, where the old short imports were, and write the Dagger Hilt types fully qualified in place. That keeps the edit local. The sibling Hilt_BuyProductActivity imports GeneratedComponentManagerHolder instead, so the files won't be perfectly uniform. That is acceptable because the goal here is readable types, not a style pass. The member names, a(), b(), c(), d(), i() and the listener's a(Context), stay as they are. Renaming them would reach beyond these base classes into the types that declare them, and this pass is only about types.

Edge cases are mostly about keeping things unchanged. viewModelManager must still be null when the application is not a GeneratedComponentManager, and onDestroy must still skip the release in that case. The comments that mention fq.c_2 need rewording so they name GeneratedComponentManager; otherwise they will point at a name that no longer appears anywhere. The double-checked locking, the volatile field and createComponentManager's constructor call keep their shape, with only the type names changing.

The same replacement has to happen in every sibling Hilt base activity: InventorySellingActivity, BuyProductActivity, SettingActivity and the others that extend BaseActivity. They all share these unclear names. If any file is left out, the code base ends up mixing both namings. I also need to confirm that BaseActivity's own bound on T is ViewBinding, or these subclasses won't compile.

For testing, compiling is the main check. If any type I picked is wrong, the override of o(), the listener's a(Context) or the generic bound will fail to compile. Beyond that, a test should confirm three things. Injection happens exactly once, on the first context-available callback. o() returns the same instance across repeated and concurrent calls. onDestroy does not throw when the application does not implement GeneratedComponentManager.